Screens throughout the app open AgentActivity screens by passing bare integers such as 404, 405 and 407. Nobody can tell which screen a number means, and a mistyped code fails silently. Each call should say by name which screen it opens, so navigation is readable and hard to get wrong.

Right now WealthFragment's onClick hands AgentActivity.newIntent the literal 404 for the bill text, 405 for the pay button and 407 for the withdraw button. The same kind of bare code shows up in many other fragments and listeners: 259, 4195, 594197 and others. The real problem is that meaning lives only inside AgentActivity's dispatch, so many callers repeat magic numbers. I'll refer to the named fragment constants on AgentActivity instead: FRAGMENT_BILL, FRAGMENT_RECHARGE and FRAGMENT_WITHDRAW here. PasswordManageFragment already uses FRAGMENT_RESET_LOGIN_PASSWORD, so this follows an existing pattern rather than adding some separate enum or lookup table.

The constants' values must stay identical to the old literals, or navigation quietly changes. Some mappings need care. For example, 390 is the code the gesture-password entry launches, and it would map to FRAGMENT_CHOOSE_ADDRESS. The names for the remaining codes still need checking against what AgentActivity actually shows for them. A test should pin each constant's value to its old integer and confirm that each click opens the same fragment as before.